The shared state held in CommonUtils is reached through inconsistent and sometimes cryptic names, with the same concept spelled several ways across callers. That makes the code hard to read and easy to misuse. Every caller should use one clear, consistent name per member, including the theme-change cleanup in FidoLoginActivity, which dismisses tracked dialogs and popup windows.

In applyThemeChange, FidoLoginActivity first sets CommonUtils.currentActivity to itself. It then walks CommonUtils.dialogList and dismisses every non-null dialog that is showing, and clears the list. It does the same with CommonUtils.popupWindowList. After that it rebuilds or recreates the screen. CommonUtils is being tidied so each member has one readable name. The two collections are renamed to plural nouns, dialogs and popupWindows, which fits how other members are being given descriptive names such as screenWidth, screenScale and pushTypeId. The rename forces every reference to be updated together, and that is why this file changes.

I am keeping the logic exactly as it is. The null and isShowing checks, the index loop and the clear after each pass stay untouched, so this is a pure rename with no change in behaviour. I did consider adding deprecated aliases for the old names, but that would keep the very duplication I want to remove. Other places that register or iterate these collections still need a look so nothing references the old names. A build is the main check. A test could show that a showing dialog and popup are dismissed and that both collections end up empty after applyThemeChange.